The search results list misbehaves at its edges. A tap on the "loading" row at the bottom of a page acts like a tap on a result, when it should open nothing. Also, if the user flicks the list and starts a new search while it is still gliding, the list has no rows for a moment while the search loads. That should not crash or leave a stale page, and once the new results arrive, tapping a row should open that result.

The search tab pages its results with a loading row after the last result. In the test this row sits at position 10 once the first ten results are in. The adapter seems to report every position as enabled, so a tap on that row goes to the click handling like a real result. The other tabs have the same loading row and the same need, so I will check their adapters together. The test should state that the adapter's isEnabled returns false for position 10 on the first page.

The harder case is a fast swipe followed by a new search. The test holds the server lock so the new query cannot answer yet. It then sends a down, five quick moves and an up to start a fling, runs search("新聞", true), and lets the looper settle while the list is empty. The scroll code probably still acts on the old rows or asks for the next page during that glide. After the lock is released, the list should hold exactly the ten new rows, and clickRow(list, 1) should open the second one. Nearby tests cover related cases. A delete list built in code with a header should send a tap to the row under it. After a refresh or a change of sub-tab, the last item should still be treated as the last.